The animated drawables expose their repeat settings only as setRepeatMode2 and setRepeatCount2, names with an unexplained "2" suffix that read like leftovers. Callers expect plain setRepeatMode and setRepeatCount, matching the animator APIs, so the public surface feels clean and predictable.

Today BaseAnimatedDrawable defines setRepeatCount2 and setRepeatMode2. The count setter normalises any negative count to -1, which is infinite repeat, and the mode setter stores the value as given. MatrixDrawable, RotationDrawable, OffsetDrawable, TranslationDrawable and TransitionDrawable each override both methods. MatrixDrawable calls super first, then pushes the stored repeatMode or repeatCount into its ValueAnimator when one exists. Nothing is broken in behaviour. The problem is only the awkward names, which leak into every caller.

I rename the methods in the base class and in every override in the same change. Because of @Override, a subclass left on the old name would stop compiling. I keep each body and the call order exactly as they are, so this stays a pure rename. Callers of the old names elsewhere in the project probably exist and must be updated. I also still need to check that nothing higher in the Drawable or Animatable hierarchy already declares a method with one of these names and signatures. A test should check that on MatrixDrawable, setRepeatCount with a negative value reaches the animator as -1, and that setRepeatMode reaches it unchanged.